Order status codes 1 to 4 are written as bare integers across the order screens: the list view model, the adapters, the order tab fragment and the order detail activity. Nothing says what each number means, and nothing keeps the places in agreement. Each status should have a single named definition that every screen uses, without changing behaviour.

Today loadOrders in OrderListViewModel switches on the incoming type with literal cases 1 to 4, and each case writes that same literal into map["type"]. A null or any other value sets no type, and the page entry follows. The same four numbers appear in several other places, each written by hand. OrderFragment puts them into each tab's "type" argument. OrderAdapter and HistoryAdapter use them for order_status. OrderInfoActivity uses them in its when blocks. I want a shared Constant object that names the four statuses (wait for meeting, price ended, wait for connect, connect ended) and points every one of these places at it. I am naming them in one place rather than adding a per-file enum because the values go straight to the server and into Bundles as Int. Int constants keep the when matching and the request parameter exactly as they are.

Status 5 has no name yet, so I leave it as a literal where it appears. The request map has to stay byte-for-byte the same for each type. A test should check that types 1 to 4 give "type" values "1" to "4", and that a null type adds no type key.